The hand-written data-binding base classes, such as ActivityBatterySaverBinding, probably do not compile against the real ViewDataBinding. Their constructors take a plain Object as the binding component, and they leave one of its abstract hooks unimplemented. They should build cleanly so that the screens using them work again.

Right now ActivityBatterySaverBinding passes its first constructor argument, typed as Object, straight to the ViewDataBinding super constructor. That constructor probably expects an android.databinding.DataBindingComponent, so the call should not resolve. The class is also abstract and extends ViewDataBinding without overriding onFieldChange. That is probably abstract in the base class as well, so every concrete subclass would have to supply it. I will change the parameter type to android.databinding.DataBindingComponent. I will also add an onFieldChange override that returns false, since this binding observes no observable fields. I am not making each concrete subclass implement it. The same two gaps appear in every sibling binding, such as PlainBinding, ItemTitleBinding and MainActivityBinding, so they all get the identical fix. I still need to check that callers and the concrete implementations pass a DataBindingComponent or null rather than some other Object. A compile of the module with all binding classes, plus inflating the battery saver screen, should confirm the fix.